The number input dialog ignores the hint and initial text it is given. The field shows neither, so callers cannot pre-fill a value or show a custom placeholder. Also, after the dismiss animation ends, the dialog view stays hidden, so reopening the same dialog instance shows nothing.

When the dialog is set up, it applies the stored title and cancel text but never applies the stored `hint` or `str` to `et_dialog_remark`. Whatever callers hand in is dropped. I will apply both right next to the title and cancel text, where the other stored values are set. The hint is applied only when it is not the empty string, because empty is the default and means "keep the layout's own hint". Setting an empty hint would wipe that out. For the text, I call the existing `setEdit(str)` instead of setting the text directly, so any cursor or selection handling it does probably stays consistent. I still need to check how it treats an empty or null `str`.

In the dismiss animation listener, the code either calls `super.dismiss()` or takes the other branch, and the view is never made visible again. The view is probably hidden during the animation, so a later `show()` on the same instance would come up blank. I will set `mDialogView` back to `VISIBLE` after the branch, so the reset happens on both paths.

A test should check three things: a non-empty hint replaces the layout hint, an empty hint leaves the layout hint alone, and the initial text appears. It should also show, dismiss and show the dialog again and confirm the view is visible.